The shared click dispatcher's default branch routes picker-option taps through opaque, unnamed types (b_2 and a nested a_2). Point it at the picker option view holder and its option type instead, with the same behaviour, so the picker code can be read and changed safely.

DispatchClickListener switches on kind. Cases 0 and 1 go to named MainActivity handlers. Every other kind falls to the default branch. That branch casts target to b_2 and extra to a nested im.crisp.client.internal.d.a.a.c_2.a_2 type, then calls the static b_2.a. From how it is used, this is the tap on one option of a picker message. The names are unclear, and that is the problem: nobody can tell from here what the listener dispatches to, and the comment repeats the opaque names.

The picker code now has readable types. PickerItemViewHolder has a static onOptionClick(holder, option, view) that tells its listener which option was picked. PickerMessageContent.PickerOption is the option. I keep the static three-argument shape rather than switching to an instance call, so the default branch stays a straight cast-and-forward and the kind numbering does not change. The imports and comment change to match. One edge case stays as it is: any unknown kind still lands in the default branch and gets cast. Anything else that still builds b_2 or a_2 probably needs a look. A test should check that a tap on an unanswered option reaches the holder's listener with that exact option.